The contact-sync loop in ContactsAdapter uses misleading local names. The variable holding a contact's last-beeped timestamp is called `beeps`, the beeped-times count is `b`, and the status text is `s`. Readers can easily mistake the timestamp for a count. The values should be named for what they hold, so the save into the local database can be checked at a glance. Behaviour must not change.

Inside the loop over the JSON contact array, a local called `beeps` is read from "last_beeped_time". When that field is missing or not numeric, it falls back to the current time in seconds. It is then passed to `db.saveContact` as the fourth argument. The name suggests a count, but it holds a timestamp. The actual count comes from "beeped_times" into `b`, defaulting to -1. The status string `s` defaults to "Never been beeped" when `hasValue` reports no status. I want to rename these to `lastBeepedTime`, `beepedTimes` and `status` so the value passed to `saveContact` plainly matches its meaning.

This is a pure rename. The fallbacks, the `hasValue` checks, the argument order to `saveContact` and the surrounding try/catch stay exactly as they are. `beepedTimes` is still computed and not passed to `saveContact`. I'm leaving that as it is, and it probably deserves a separate look. Since these are method locals, no other file refers to them. A test should confirm the same contact rows are saved as before, including the current-time fallback and the default status text.